Log and toString code across the app builds strings through an unclear helper, androidx.appcompat.app.e_2.k, instead of plain StringBuilder. That hides what the code does and ties unrelated classes to an odd dependency. The messages themselves should stay the same but read directly.

In HomePressReceiver, when the search manager exists and a CLOSE_SYSTEM_DIALOGS intent arrives, the log message "in press home,isCastPlusDevice:" is started with e_2.k(...). The rest of the method then appends hasCastFlag() and logs through PcExplorerLog.logInfo. The helper probably just returns a new StringBuilder seeded with its argument, since every caller appends to the result. But its name says nothing, and the same pattern is scattered through DeviceAuthInfo, IeParseTool, ProductModel, Event, RemoteServiceConnection and others.

I'll replace it with new StringBuilder("..."), which keeps the same prefix and append chain. Wrapping it in a named helper would only rebuild the indirection. This class uses the fully qualified name, so there is no import to drop here. Elsewhere I still need to remove the e_2 and t_2 imports and swap their other calls (o, n, m) for explicit appends or named methods. A test should pin down that the logged text is unchanged, for example "in press home,isCastPlusDevice:true" when the cast flag is set, and that toString output is byte-identical.